The notice detail screen no longer lines up with the view binding it now uses. The dispatch code for its result still looks for title, date, content and attachment-container fields that this binding does not provide, so the screen fails to build or populate. The title, formatted registration date, HTML body and attachment list should again appear in the right views, with the date and attachment behaviour unchanged.

In the dispatch branch for case 12, the observer casts the target to ActivityNoticeDetail and the value to RspAncmDtlView. It then writes bbcTitl into binding.titleText, writes the date into binding.dateText, passes bbcCntn to binding.contentText.setContent, and adds attachment rows to binding.attachLayout after making it visible. The activity's binding now appears to be WebViewBinding3, whose fields carry generic names, so those references no longer resolve. By matching layout ids, the mapping is probably: tvSubtitle is textview_title, tvTitle is textview_date, and llRoot is area_attach. The body lives in webView, which takes HTML through loadHtml.

I am only retargeting the references, not adding a separate binding class for this screen. The confusing mapping, where tvTitle holds the date and tvSubtitle holds the title, needs a short comment so nobody "fixes" it later. The date logic stays as it is. A value of eight or more characters is read as yyyyMMdd from its start, and a shorter value is shown unchanged. A null or empty atflList leaves the container's visibility alone. Each attachment still fills R.id.textview_name with "name (sizekb)" and gets BindingClickListener(6, ...).

I still need to check that loadHtml renders bbcCntn the same way setContent did, mainly encoding and base URL. A test should confirm that the title and date land in textview_title and textview_date, that "12345678" shows as "1234.56.78", and that the attachment rows are added to area_attach, which becomes visible.